Two glitches show up in the rupture choice list when its view holders are recycled. A department row with no rupture items can still show the "see more" toggle, because it keeps whatever the previous bind left. The dividers inside the nested departments list also get thicker or repeat after scrolling. Each row should show only what its own data calls for, whether it is new or reused.

In `RuptureChoiceVH.bind`, `tvSeeMore` is shown or hidden only inside `data.ruptureItems?.let`. When `ruptureItems` is null nothing touches it, so a recycled holder that last showed the toggle keeps showing it. The fix is to hide it in that case by adding an elvis branch after the `let`. This is safe because the `let` block returns the result of `show()`/`hide()` and is not null. A separate null check before the `let` would also work, but the elvis form keeps the change small. The second problem is that every bind calls `addItemDecoration` with a new `DividerItemDecoration` on `rvDepartments` and never removes the old ones. Reused holders pile up decorations and draw the divider several times.

I could remove all decorations and add a fresh one on each bind. That does extra work on every bind with no gain, because the decoration does not depend on the data. Guarding with `itemDecorationCount == 0` means each holder gets exactly one. I should probably check that nothing else adds decorations to `rvDepartments`, because the guard would then skip the divider. Tests should pin down two things: after rebinding a holder from data with more than two items to data with null `ruptureItems`, `tvSeeMore` is hidden; and after several binds `itemDecorationCount` stays at one.